The app settings screen still uses the old getter and setter calls on the language manager and user repository. Those classes now expose these values as Kotlin properties, so the screen no longer compiles. It should use the property form and keep its current behaviour.

The settings fragment calls languageManager.isLanguageChangeAvailable() to decide whether the language button is VISIBLE or GONE. Its notification check calls userRepository.setNotificationSwitch(isEnabled). Elsewhere the managers and repositories are moving from Java-style accessors to Kotlin properties. FirstLaunchActivity, for example, now reads isLanguageChangeAvailable as a property, uses translation and appLaunchCount, and assigns onLanguageSelected. So this fragment has to follow the same pattern. The smallest fix is to read the property and assign notificationSwitch directly. Adding wrapper functions back on the managers would only hide the migration.

Behaviour should not change. The button is hidden with GONE when language change is unavailable. The switch state, the AnalyticsManager.pushUpdated call and the token registration comment stay where they are. I should probably confirm that the notificationSwitch setter still persists the value the same way the old method did, and check other callers for leftover call syntax. A test should pin down button visibility for both availability values, and that the stored switch matches areNotificationsEnabled.